When the intro action that opens a perspective is run with no perspective id and no plug-in id, the error is logged under an empty plug-in id, so the log entry has no owner. It should be attributed to this plug-in's own id instead, so the failure can be traced.

In the run path of OpenPerspectiveAction, a missing pId arrives as "". The code then builds Messages.OpenPerspectiveAction_0, logs it with an IllegalArgumentException under whatever getPluginId(params) returned, and throws. Nothing is switched or put on standby. If the caller also left out the plug-in id, that value is probably "" as well, so the log entry names no source bundle. Nothing in the current branch guards against that.

The smallest fix stays inside the existing empty-perspective branch. Before logging, I check whether pluginId is "" and, if so, replace it with the symbolic name of the PDTCCcore bundle. I keep the change local rather than changing getPluginId, because other uses of pluginId later in the method may depend on its current behaviour, and I have not checked them. The comment above the branch needs updating to describe the fallback. A test should pass empty pId and plug-in id values and assert two things: the logged entry carries the PDTCCcore bundle's symbolic name, and the same IllegalArgumentException is still thrown. A second case with a non-empty plug-in id should confirm that the caller's id is still used.